Every caller that looks up a feature on a mining front or equipment container must cast the result back to the class it just passed in, as in `(DependencyMiningFrontFeature) getFeatureContainer(x).getFeature(DependencyMiningFrontFeature.class)`. This is noisy and error-prone. Looking up a feature by class should return that type directly, so call sites read cleanly and a mismatched cast cannot slip in.

Right now `getFeature(Class)` probably returns a base feature type. Every caller wraps the call in an explicit cast to the class it passed. In this dependency feature, both `addDependantToPrerequisite` and `removeDependantFromPrerequisite` do that, and so does the inlined removal loop over `availableRecords`. The same pattern repeats in the charging dependency feature, in `isAvailable`, in the schedule's travel-time and advancement-delay code, and in the drill/charge/blast control feature. The cause is the signature, not the callers. Making `getFeature` generic, as `<T> T getFeature(Class<T>)`, lets the compiler infer the type, so every cast can go.

One alternative would be a typed helper in each subclass, but that only spreads the duplication around. I'll change the container interface and its implementations first. Then I'll drop the casts everywhere, including the unrelated redundant casts nearby in the schedule, such as on `transportationDestinations.get` and `miningFrontFeatureContainers.get`, which probably have typed maps already. Behaviour should not change. A missing feature should still fail the same way as before, which I still need to check. A test should confirm that `getFeature(X.class)` returns the registered X instance, and that the dependency add/remove logic works as it did.